In the editor activity's onActivityResult, result codes are compared against the bare literals -1 and 0, with a comment explaining what they mean. These magic numbers should be replaced by the standard named result constants, so the intent is readable without a comment and behaviour stays identical.

In onActivityResult, after calling super, the code checks whether resultCode equals -1 and dispatches on requestCode, for example RESULT_FROM_CAMERA. Otherwise it checks whether resultCode equals 0, and in that branch it sets BanglaStickerView.showIcons back to true and invalidates stickerView. A comment is the only thing telling the reader that -1 means "ok" and 0 means "canceled". The Activity class already provides RESULT_OK and RESULT_CANCELED with exactly those values, and this activity extends AppCompatActivity, so both are in scope without qualification.

I will swap the two literals for those constants and drop the comment, since it becomes redundant. The values are the same, so the branching does not change. Any custom result code other than these two still falls through both branches as before. I'm not adding a named local constant, because the framework ones are the idiomatic choice. No other file needs to change. A test only has to confirm that the OK and canceled paths still route to the same handling.